Parcel filters, statuses, notifications, the widget and validation messages point at text, ids, layouts and icons through separate holder classes (StringResources, IdResources, LayoutIds, DrawableResources) instead of the app's generated R class. Code should reference the real Android resources directly, so the holder classes can't drift from the resources.

ParcelFilter gives each constant a title from StringResources: filterAll, filterActive, filterDelivered, filterMarked, filterNewStatuses and filterWithoutWidget. It stores that int in titleRes. The same kind of indirection runs through the rest of the package. ParcelStatus, DeliveryNotifier, UpdateTask, InputValidator, UiActions, BackupHelper and NotificationHelper all go through such holders, and so does the widget provider, which also uses IdResources and LayoutIds. I'm dropping the holders and importing me.empirical.android.widget.belposttracker.R everywhere instead.

In ParcelFilter the constructor argument switches to R.string.* under the same names. The field stays an int resource id, so callers that read titleRes and resolve it through a Context are untouched. Each R.string name I pick has to exist in the app's string resources. It is probably the same name the holder field used, but I still need to check, including tapToUpdate and the format strings that take arguments. Explicit imports of StringResources, such as the one in UpdateTask, have to go. Once nothing references the holder classes, they can probably be deleted. A build is the main check. A small test could confirm that each filter's title resolves to non-empty text.